Many fragments across the app, including the EVP verification screen, cast the result of findViewById to the view type they are assigning, and wrap a call that already returns a String in a (String) cast. These redundant casts add noise and set off lint and IDE warnings. The goal is to drop them everywhere without changing how any screen behaves.

In EVPDetailsFragment's onCreateView, bottle_details_list, book_crime, inspection and informationlayout are each assigned with an explicit cast to RecyclerView, TextView or LinearLayout. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. I should still check that the compile SDK and support library really expose the generic signature, because without it the casts cannot go. The same holds in the request code, where jsonObj.getString("dataKey") already returns a String, so the (String) cast before CommonClass.decrypt is dead weight.

I am making the same edit in the sibling fragments (CaseDetails, BottleDetails, the three Bookcrime fragments, IMDetails, IMViewProduct) so they stay consistent. The one thing to watch for is a findViewById result used directly in an expression rather than assigned. In that case nothing tells the compiler which type to infer, and removing the cast would either break the build or need a type witness. All of the assignments here go to typed fields or locals, so inference works. Behaviour does not change, so there is nothing new to test. A clean build plus opening each screen once is enough to confirm it.